The picking-library list screen reloads its data on every resume, but the fetch task gets the activity's handler instead of a progress dialog. Sibling list screens have the same problem. The list field is also a raw ArrayList. The screen should show a proper loading indicator while it fetches and should hold a properly typed item list.

Today onResume in Picking_materail_out_the_library builds a MessageCodeTask with this.handler as its fourth argument. It sets the endpoint "yum/pickingApply/pickingLibrary" and runs it with the current ERP params. The related activities pass either handler or loadingDialog in that same slot. I am moving them all to progressDialog so every reload on resume behaves the same way. The MessageCodeTask constructor signature and progressDialog on the base activity still need a look to confirm that this argument type fits. The comment about reloading on every resume stays true, because the task is still rebuilt each time.

listItems is a raw ArrayList. It probably holds OrderItem rows, as the sibling screens' lists do. Typing it as ArrayList<OrderItem> and importing OrderItem removes the unchecked use. Any code that fills or casts from listItems needs a check to make sure it really adds OrderItem. A test should confirm that resuming shows the progress dialog during the fetch and dismisses it afterwards.